The friend-request screen is hard to read and maintain because several calls on the list and the video view use short, unclear names. It also mixes up item positions with on-screen child slots. Once the list has scrolled, `currentIndex` is an adapter position, not an on-screen child index. As a result, autoplay can give up early and pause can act on the wrong card or on none. The wanted outcome: the right card's video plays and stops at any scroll position, and the close dialog appears without trouble. This matters because users scroll through many requests.

At present the screen registers its scroll listener and looks up view holders through calls named `a` and `b` on `mRecyclerView`. The video view is stopped through `a()` and `a(true)`, and the dialog is opened with plain `show()`. Nobody can tell what these do without digging. They should read as the RecyclerView methods they stand for: `addOnScrollListener` and `getChildViewHolder`. For the video view, `stopPlayback` and `release(true)` are what I take them to be, but I still need to check that against the video view class. Sibling screens are getting the same treatment, which keeps them consistent.

The real bug is positional. `autoPlayCurrentVideo` bails out when `currentIndex >= mRecyclerView.getChildCount()`. Only the attached children are counted there, so a valid position deep in the list gets rejected. The right bound is `adapter.getItemCount()`, because the loop then calls `adapter.getItem(currentIndex)`, and that is what must stay in range. I keep the `getChildCount() <= 0` guard, since the loop still walks the attached children to find the matching nickname.

The same issue exists in the pause path. `getChildAt(currentIndex)` treats an adapter position as an index among attached children, so after scrolling it picks up an unrelated card or returns null. I'm switching to `getLayoutManager().findViewByPosition(currentIndex)`, which maps the position to its view, or returns null if that position isn't laid out. The existing null check already logs and returns in that case, so an off-screen card just gets no pause. I prefer this over a scan like the autoplay loop because it is direct and doesn't depend on nicknames being unique. I'm also switching the dialog to `showSafely()`, which probably guards against showing after the activity has gone away; I should confirm what it does.

For tests, I want to scroll so the first visible position is well above zero. Then I check that pausing stops only the card at `currentIndex` and restores its head image and play button. Autoplay should still start when `currentIndex` exceeds the number of attached children but is within the item count. It should return quietly when `currentIndex` equals the item count, and pausing a position that isn't laid out should not crash.